The cached-entry classes for the station catalogue and the other cached payloads do not build against the real kotlinx.serialization runtime. They lean on a set of helper types from an unnamed package, plus two calls on the composite encoder, `y` and `o`, whose meaning is unclear. The classes should compile and behave as ordinary kotlinx.serialization serializers on the standard library and runtime APIs. Decoding, optional-field handling and equality must not change, so that entries already in the cache still read back.

Right now `StationCatalogue$Cached` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and several small helpers from the unnamed package. The class and its `$serializer` carry marker annotations from that same package. The constructor that takes `seen1` checks that bits 0 and 1 are both set and otherwise calls `ExceptionUtils.throwMissingFieldException` with the descriptor. `equals` compares `catalogue` through `ObjectUtils.areEqual`. The deserializer's default branch calls `SerializationErrors.throwUnknownField(index)` and then has to `return null` to satisfy the compiler. `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

The underlying need is that every one of these helpers has a real counterpart in kotlinx.serialization or the Kotlin runtime. The composite types live in `kotlinx.serialization.encoding`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException` and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`. The class annotation becomes `@Serializable`. For the `$serializer` class I put `@Deprecated` in place of the marker.

The two calls `y` and `o` matter most, because they drive behaviour. The surrounding comment says the optional format element may be left out while it is 0. That makes `y(descriptor)` the "should encode default" query and `o(2, value.format, descriptor)` the int-element write. I am switching to `shouldEncodeElementDefault(descriptor, 2)` and `encodeIntElement(descriptor, 2, format)`. The index comes first in the old call and second in the new one, so I have to be careful with the argument order. `y` takes no index, so I also have to supply index 2 myself. `fetchedAt` and `catalogue` keep being written unconditionally as elements 0 and 1.

For unknown indexes I could keep a helper call followed by `return null`. Throwing `UnknownFieldException(index)` directly is cleaner, though, and it lets the compiler see that the branch ends. That removes the dead `return null`.

The decoding rules themselves stay as they are. A mask of 0b110 still fails because `fetchedAt` is missing. Format defaults to 0 when it is absent, while new entries use format 2. The same substitution applies to the sibling classes, `BroadcastMarkets$Cached`, `SportsSchedule$Cached` and `EpgMatchData`, and probably to further cached classes; each needs the same import and call mapping. `DataClassUtils`, and `StringBuilderUtils` in the sports file, have no replacement in this pass and still come from the unnamed package. That needs a look later. Any caller that referenced the old marker annotations probably needs checking too.

Tests should pin down a few things. First, a round trip of an entry with format 2, and a default-format entry, which stays absent unless the format asks for defaults. Second, decoding input that lacks format, which yields 0. Third, a payload missing `fetchedAt` or `catalogue`, which should raise the missing-field error. Fourth, an unexpected element index, which should surface as `UnknownFieldException`. Last, `equals` on entries whose catalogues are equal but distinct objects.